The maintainer-list RecyclerView bound to R.id.rv_weihuren is named ivFaburen in GuanlianNewHousePeoeleActivity and in the Weihuren, ResidenceWeihuren and RentWeihuren fragments. The name wrongly suggests an ImageView for a publisher, which misleads readers. The field should be renamed to match its view id and role everywhere. Behaviour stays the same, and binding error messages should name the new field.

In the activity, ivFaburen is a RecyclerView bound through @BindView(R.id.rv_weihuren). initDaikanRecycle uses it for the layout manager and the PeopleAdapter2 adapter, and it is also the target of the load-more listener. The "iv" prefix and "Faburen" (publisher) don't match what the field is: a list of 维护人 (maintainers). The same mislabelled field exists in WeihurenFragment, ResidenceWeihurenFragment and RentWeihurenFragment. I'll rename it to rvWeihuren so it follows the view id and the RecyclerView prefix convention already used by the other fields (tvSubmit, toolbarTitle).

This is a pure rename, so every use has to change together. That covers the field declarations and the initDaikanRecycle bodies. It also covers the comments that mention the field by name, such as the ones explaining why bind must run before initDaikanRecycle. The checked-in *_ViewBinding classes assign and null out target.ivFaburen directly, so they need the new name too. Their "field '...'" message strings should change as well, so a missing-view error names the right field. Other files are also changing and may still mention the old name, so I'll search the project for any remaining references. No behaviour changes, so a build plus a quick check that each screen still lists maintainers and pages correctly should be enough.